ConfigContinuation, the suspended state for loading the ComebackReward config, is still typed against AnalyticsUploader. The suspending config load that owns it is really the daily challenges repository. The continuation should refer to that owner so the coroutine state matches the code that creates and resumes it.

Right now ConfigContinuation imports ads.AnalyticsUploader and keeps it in the final owner field, which the constructor assigns. It also holds the ComebackReward config, the result and the label across the suspension. The owner type is wrong for where this state actually belongs, so whatever suspends and resumes through it expects a different class. I am retyping owner and the constructor parameter to challenges.DailyChallengesRepository and swapping the import. Renaming the parameter is cosmetic, so I am leaving it as analyticsUploader even though the name is now misleading. Neighbouring continuations such as FetchContinuation are getting the same kind of owner retyping.

Every place that constructs ConfigContinuation or reads owner probably has to pass or expect a DailyChallengesRepository, and those call sites still need a look. Config, result and label keep their types. A test should check that the continuation keeps the repository it was built with and that a resumed config load still reaches ComebackReward.